The game-over screens each pull their end-of-game numbers from a different source, through records, scores or vocabulary calls that don't match, so results are inconsistent across modes. The cleaning game should report the same thing as the others: total words for the current language and how many were found since the game started.

Right now onGameOver in CleaningGameScreen keys everything on mode.puzzle.id. It calls game.records.best(puzzleId) and game.records.rank with the current score from snapshot().state. The other tower and word screens have the same kind of drift: levelScore, resultScore, initialScore, getBestScore, starsFor and so on. I'm moving all of them onto the shared game.vocabulary pair, except that TowerSprintGameScreen keeps getWordCount for its word count. wordCount takes a language or level key. foundCount takes gameSession.game!!.start plus that key. For the cleaning game the natural key is mode.dictionary.language rather than the puzzle id. The protoMode is unchanged, but the key passed to submitScore, which is stored in puzzleId, becomes the language. I still need to check whether submitScore expects a puzzle id there.

The !! on gameSession.game assumes a session always exists at game over. That is probably true, but it should be confirmed. A test should check that best and place come from vocabulary for the dictionary's language and reflect only words found since start.